Many journey tests each carry their own private copy of the same helper, one that checks whether the backend received a request with a given action and field value. The copies have drifted slightly apart. Tests should share one definition so the check behaves the same everywhere and is maintained in one place.

Right now FollowPeopleTest, like GroupCirclesTest, PaintWorksSharingTest, BrowseSoundFriendCircleTest and others, defines a private static sent(action, field, value). It streams BackendServer.requests() and returns true if any request has a matching action and the given field equals value. Some copies compare the action with action.equals(r.action), and others use Objects.equals(action, r.action), so a null action passed to sent is handled differently from file to file. That drift is the real cost of copy-paste. The shared testing.Ui class already holds await, shownRows and row, and FollowPeopleTest imports them statically, so sent belongs there as well.

In FollowPeopleTest I drop the private helper and import Ui.sent statically. The call sites stay the same as long as the shared signature matches (String, String, String) and returns boolean. In the files that used Objects only for this helper, the java.util.Objects import goes too. The shared version should probably use the null-tolerant comparison. The tests that use sent should keep passing without any change to their assertions.